A text style can set a custom shadow offset, but the rendered shadow ignores it: the shadow glyph stays where the default rendering puts it. The shadow should appear at the glyph's position shifted by the style's configured shadow offset, so custom offsets have a visible effect.

Right now the mixin builds a TextRenderGlyphRect from the glyph, a shadowGlyph, the style, the text colour, the shadow colour and the render style, and the shadowGlyph goes in exactly as it came. Its position comes from the default pipeline, so the offset in renderStyle.shadow() never reaches it. The fix is to reposition the shadow just before the rect is built: wrap shadowGlyph in an offset rectangle whose delta is the main glyph's coordinates (method_75818 for x, method_75819 for y) plus the style's offsetX/offsetY, minus the shadow's current coordinates. I work from a delta against the glyph rather than adding the offset on top of the existing shadow position. That way any built-in shadow shift is replaced, not doubled.

The adjustment only applies when shadowGlyph is non-null, because unshadowed text has nothing to move. The early-return path above this point stays as it is. A test should render a single character with a shadow offset of (3, 2) and shadows on. It should check that the shadow quad sits at 3,2 while the glyph stays at 0,0.